Two combat scripting bugs need fixing. First, when any actor other than the one in the first slot of group 1 deals damage, the rolled amount is stored on that first actor instead of on the attacking actor. The world's health is then reduced by the attacker's stale value, and the first actor's state is overwritten by mistake. Second, the trigger mode meant to fire when a target is outside a rectangular x/y range fires almost regardless of position. Damage should come from and be recorded on the acting actor, and the out-of-range trigger should fire only when the target is really outside.

In the damage-resolution block of ScriptRules, every branch loops over actors[i][j] and, when the actor hits, rolls a damage amount from the lookup row at actors[0][0].state[41]-1. There are several variants: the plain range, the range doubled, the range halved, and the lower bound only. Each variant can add half again when flagTable[4] is set, and some double the amount when world.state[0] is 7 and world.state[1] is 11. The problem is that the roll, the bonus and the doubling all write to actors[1][0].state[4]. The lines that follow then subtract actors[i][j].state[4] from world.state[3] or use it in other ways. The two only agree when i is 1 and j is 0. For every other attacker, the freshly rolled number lands on the wrong actor and the subtraction uses whatever value the real attacker had left over. The hard-coded index looks like a leftover from a time when only one attacking slot existed.

The fix is to point all of those writes, and the randomRange call, at actors[i][j], so the whole computation reads and writes the same actor that later code consumes. I could instead switch the consumers to actors[1][0], but that would leave one shared scratch slot that every attacker clobbers, and it would still corrupt that actor's own state. Keeping the value on the attacker is the only reading that matches the existing world.state[3]-=actors[i][j].state[4] lines. Calling randomRange on actors[i][j] rather than actors[1][0] probably does not change the distribution, but I still need to check whether randomRange depends on per-actor state, because that would change the sequence of rolls. The lookup row still comes from actors[0][0], which I leave alone since it is the shared table.

The second defect is in trigger matching, in the branch where triggers[i][8] is 1. The intent is "outside the x or the y range": triggers[i][2] and [3] are the lower and upper bounds on the x offset (world.state[8] minus the actor's state[8]), and [4] and [5] are the same bounds on y using state[9]. Right now the trigger fires on offset >= lower, or offset <= upper, and likewise for y. For any sane range, at least one of those is almost always true, so the trigger fires even when the target is inside. Flipping each check to offset < lower or offset > upper makes it fire only when the target is strictly outside on some axis. I will add a short comment there saying it means outside the x or y range.

For edge cases, an offset exactly equal to a bound now counts as inside, so the trigger does not fire. That mirrors what I assume the inside-range mode does, and I should confirm that against the sibling branch. The order of the checks does not matter, because every branch sets world.state[25] to triggers[i][0] and breaks. On the damage side, the kind 17 paths still skip applying the damage, and the paths where world.state[32] is positive still skip the roll as before. I am not touching that control flow.

Other code may have relied on actors[1][0].state[4] holding the last damage dealt, for example a display or log. I need to search for readers of state[4] on that slot and repoint them at the actual attacker if any exist.

Tests should cover the damage side and the trigger side. For damage, set up an attacker at an index other than [1][0] and confirm that its state[4] falls within the looked-up range, doubled or halved as the branch requires. Confirm that world.state[3] drops by exactly that amount and that actors[1][0].state[4] is unchanged. Also cover the flagTable[4] bonus and the state 7/11 doubling. For the trigger, place targets inside the range, exactly on each of the four bounds, and just beyond each bound. The trigger should fire only in the last case.